Saving the screenshot on the FD pre-closer success screen can report "download success" even when it failed. If the bitmap fails to compress or the file write throws, the error is swallowed and the success toast still shows. The user should only see success when the image was really written.

Right now the screenshot save writes `icon` into a `FileOutputStream` on `dest` with `compress(JPEG, 100, out)`, then flushes. The return value of `compress` is never checked, so a false result counts as success. Any `IOException` hits an empty catch block. Either way control reaches the `download_success` toast. When the catch runs, the stream is also never closed. The cause is the swallowed exception and the ignored boolean.

I'll treat a false result from `compress` as an `IOException` carrying the existing `failed_to_take_ss` string. That way both failure paths go through the catch. There I close `out` if it was opened, ignoring any error from the close itself, and rethrow. Rethrowing skips the toast. I'm choosing it over showing an error toast in place, because the calling method probably already declares or handles `IOException`. That still needs a look, and so does how the caller reports the failure to the user. A test should check that a failed compress, or a throwing stream, gives no success toast.